The signed-in screen tests (profile, library and the new settings and content-preference ones) don't isolate well. To make Retrofit deliver callbacks on the main thread, each class sets a JVM-wide property once and never restores it. The sign-in also carries over from one test to the next. So a test's outcome can depend on which class ran before it in the same JVM. I want each class to set up device-like networking on its own and undo it afterwards, and each test to start signed out. The profile test should also check the connect-account card and the three tabs.

Right now ProfileScreensTest and LibraryScreensTest each set "java.vm.name" to "Dalvik" in their @BeforeClass. That makes Retrofit pick its Android platform and deliver callbacks on the main thread. Nothing ever clears the property. Retrofit probably resolves its platform once, when its classes first load. So whichever test class touches Retrofit first in a JVM decides the behaviour for every later class, and resetting the property later would not help with classes already loaded. There is no @After either, so the user signed in by SignedInUser.login stays around for the next test. ProfileScreensTest's signIn also still points ShadowLog.stream at System.out, which is leftover debugging noise.

My plan is to move the device setup and its teardown into SignedInUser, since that class already owns login. I'll add deviceNetworking() for @BeforeClass, jvmNetworking() for @AfterClass, and forget() in a new @After. Every signed-in test class can then use the same lifecycle, including the new settings and user-preference tests. The helpers also remove the need to copy the property trick into each class. On its own, though, flipping the property back and forth would not reach a Retrofit that has already loaded. So I'm also annotating each class with @Config(instrumentedPackages = "retrofit2"). My expectation is that this gives each class its own Robolectric sandbox where Retrofit's classes load fresh and see the property as set at that point. Plain JVM tests that run later should then see the normal platform again. How instrumentedPackages decides sandbox sharing needs a check against the Robolectric version we use.

The order of calls matters. deviceNetworking has to run before the backend starts and before any Retrofit class loads. jvmNetworking should run in @AfterClass next to stopping the backend. forget runs after each test so every @Before signIn starts clean. Each class keeps its own MSISDN so that server-side state per account does not collide.

I'm also making texts(View, int) public so tests in other packages can reuse it for reading row titles. The profile test gets two new assertions. A phone-only account that is not yet merged with Facebook must show viewConnectAccount as VISIBLE. The TabLayout must have exactly 3 tabs, for history, purchases and payments. Together these pin down that the signed-in profile renders for that account type and that nothing else leaks in from an earlier test's session.